In the hot-language label layout, the chip-building loop uses misleading variable names: the whole inflated chip is called `textView`, and the actual label inside it is `textView2`. Readers mistake the container for the text label. The names should say what each view is, so the loop is easier to read and maintain, with behavior left exactly as it is.

Today the loop inflates `R.layout.item_hot_gender` with attachToRoot false into a `View` named `textView`, even though it is the entire chip. It then looks up `R.id.txtGenderShow` inside it and calls that `textView2`, sets its text to the language display name, stores the language under `R.id.hot_label_language`, attaches `this` as the click listener, and finally passes the outer view to `addView`. The names hide which view is the container and which is the text. I want the outer view to be `chipView` and the inner `TextView` to become `textView`.

This is a pure rename. I am keeping the null checks, the tag key, the listener wiring, and the fact that a null chip is still passed to `addView` just as they are. I am only updating the comment that names the variable. No other file needs to change, because these are locals. Any existing tests of the label click and text should still pass unchanged. A check that each chip's text view carries its language tag and fires the layout's click handler would confirm that nothing moved.